Saving changes on the Edit Information screen (name, height, birthday) only closes the page if the cloud upload succeeds. When the device is offline or the server rejects the request, the user gets a toast and stays stuck on the screen, even though the edits are already saved locally. Saving should always close the page once the local save is done, and the cloud sync should finish in the background. The upload logic is also copied between this screen and the Me screen's presenter, so the two can drift apart. Both should share one behaviour.

Right now the save path in EditInformationActivity writes the edited UserBase locally with setSyncCloud(false), updates it through ObjectQuery, and sets it as the current user in UserManager. Then its private updateUserInfo builds a UserInfoService, calls editInfo, and subscribes with a DisposableObserver. It calls finish() only when the response is successful and the result code is 0. Otherwise it shows result.getMsg() or the noNetwork string and leaves the page open. So the page closing depends on the network, not on the local save. The observer is also never disposed, so a late response can still reach an activity the user has already left.

MePresenter.updateUserInfo has almost the same block. It differs in small ways: it sets the current user inside onNext, swallows errors silently, and adds the subscriber to its disposables. I don't want a third copy or a choice between two diverging ones. I'm moving the upload into a shared repository class, UserInfoRepository, and both callers will delegate to it. The repository marks the user synced and stores it once the cloud accepts it. I considered keeping the callback so the activity could still wait for the result, but that keeps the stuck-screen problem. The local record with syncCloud false already captures the pending state, so the activity can call the repository and finish() right away.

Edge cases. Offline saves must leave the row with syncCloud false, so that whatever re-sync logic exists can probably pick it up later. The background call must not hold a reference to the finished activity, so any toasts it shows need an application context. I still need to check how the repository reports errors and whether it disposes its subscription. MePresenter used to call setSyncCloud(false) before the request and setCurrentUser after it. The activity already does both before delegating, but I need to check that the presenter's callers still get the same current-user and sync-flag behaviour once they go through the repository. The old imports for ApiClientManager, ApiResponse, UserInfoService, the Rx schedulers and Response become unused here and should go.

A test should check several things. Saving finishes the activity whether or not the network call succeeds. The local record right after saving has syncCloud false and the new field values. A successful response with code 0 later sets syncCloud to true in storage. A non-zero code or a network failure leaves it false.